The deep-link test for order detail screens only checks that each type's screen opens and shows its order number. It does not check the rows the screen actually loads. A movie booking (type 5) could show no seats and a mart order (type 9) no products, and the test would still pass. It also misses a visible button that ends up with no label. The test should wait for each screen's own list content where the type has one, and fail if any shown button is blank, so that half-rendered detail screens get caught.

Today eachTypeOpensItsOwnDetailScreenByDeepLink walks a table of order type, order number and expected activity. For each row it opens the nestiamovie order deep link, waits for that activity, waits until some text ends with "no." or "no. " plus the number, and then goes back. So the only thing it proves is that routing works and the header shows. Whatever the screen fills in afterwards, such as the seats on a MovieBookingOrderDetailActivity or the products in a MartOrderDetailActivity, is never checked. Neither is how the buttons are bound.

I'll let the rows that have a list carry an optional fourth element, the text of one item the list should show: "F7" for type 5 and "Rice cooker" for type 9. When t.length is above 3, the loop calls app.waitForText on that value. Rows with only three elements behave exactly as before. I prefer this to a separate test per type because the table is already the place where per-type facts live, and the loop already has the screen open. A short comment above the table explains what the extra column means.

For the button check I'll add a small recursive helper that walks the decor view. It returns true when it finds an android.widget.Button that is shown and whose text is empty. Gating on isShown matters, since hidden action buttons with no text are probably normal on some order states and should not fail the test. The assertion runs after the optional wait, so any buttons filled in late, together with the list, have had time to get their text. The casts rely on TextView and ViewGroup already being imported for the existing texts helper. The fixture data for orders 60005 and 60009 probably needs a look to make sure it really contains those rows.